On the flash-sale list, a row reused after showing an ended sale can still hide the countdown when it later shows a live sale. Also, each row's countdown keeps ticking after the row scrolls away or the screen closes. Rows should always show the right countdown, and timers should stop once unused.

In onBindViewHolder the row picks one of three states from start_at and end_at against the current time. Before the start it shows "距离开始：", and during the sale it shows "距离结束：". In both cases it computes the remaining time in aLong. The ended branch probably hides time_tv. The first two branches never make it visible again, so a recycled holder keeps whatever visibility it had last. I make time_tv visible in both live branches, the same fix as the MineFragment badges. Each holder also owns a timer that nothing cancels. A row that leaves the screen keeps ticking into a holder that may now show another item, and timers outlive the activity.

I cancel holder.timer in onViewRecycled, guarding against null, because rows that ended may never have started one. That leaves teardown. SnapUpActivity's onDestroy can set the RecyclerView's adapter to null, which should recycle every row and so stop their countdowns. I prefer this to having the adapter track every timer itself. Tests should pin two things down. A recycled ended row rebound to a live sale shows time_tv. No row timer ticks after the activity is destroyed.